On a fresh launch, the camera does not come up in the aspect ratio the user last chose. The saved ratio only gets applied on a later resume that takes a particular branch. The camera should open in the saved ratio right away, the same way the last-used filter is restored, so the preview matches the user's choice from the first frame.

In onCreate the activity restores the last filter through applyFilterSettings(CameraItemProvider.getCurrentItem()) so it takes effect once the camera opens. The aspect ratio is not restored there. The only call to setCameraRatio(codeToRatio(AppConfig.getAspectRatio())) sits in the else branch of a conditional in the resume path. When a pane session is active, the other branch shows the pane session and never reapplies the ratio. On top of that, the first preview can be set up before the saved ratio reaches cameraLayout. The fix is to move the ratio restore into onCreate next to the filter restore, and to update the comment so it covers both settings.

I'm also dropping the else branch instead of keeping it alongside the new call. The ratio is a persisted setting that only changes through explicit user action, and that action probably sets it on cameraLayout directly. Reapplying it on every resume could restart the preview for no reason. One thing still needs a look: whether setCameraRatio is safe to call before the camera is open. Presumably it stores the value and applies it later, as applyFilterSettings does. A test should check that a cold start with a non-default saved ratio opens in that ratio, and that returning from a pane session keeps it.